The encounter dependency wiring no longer builds. Its factory functions for the encounter use cases pass named arguments that do not match the parameter names the use case constructors now declare. This affects the plain encounter use case and the ambulant, dental and hospital detail use cases. Until the labels line up, the module fails to compile, and nothing that depends on these factories can be built or run. The factories should keep supplying exactly the same collaborators as before, under the names the constructors expect.

Each factory in EncounterDependencies builds a use case with named arguments. GetEncounterUseCase gets `encounterInteractor = interactor()`. The ambulant and dental detail use cases get `encounterInteractor`, a claim interactor, `medicalCaseInteractor` and a presentation mapper, all under their old labels. The hospital detail use case gets `medicalCaseInteractor` and `encounterHospitalDetailViewPresentationMapper`. The constructors on the other side now use other names: `interactor` for GetEncounterUseCase, an `ega` prefix on the ambulant and dental interactors, `medicalCasesInteractor` and `detailPresentationMapper` for hospital. So every stale label is a compile error. The same relabelling is going on in other dependency classes, such as medication and the presenter wiring in the ambulant diagnoses activity, so this class has to follow.

I'm keeping named arguments rather than switching to positional ones. Several of these constructors take more than one interactor, plus mappers. If an argument were passed by position, a reorder of those parameters could still compile and silently hand the wrong collaborator to the use case. The labels stop that. I'm also not going to rename the parameters back on the use case side. Other modules are being aligned to the new names, and reverting them here would just move the breakage somewhere else.

Only the labels change. The values stay the same: `interactor()`, the claim interactors from `egaDeps.claim`, `egaDeps.medicalCase.interactor()` and the private mapper factories. In the hospital factory, `encounterInteractor`, `procedureInteractor` and `hospitalClaimInteractor` keep their current labels, and I still need to confirm those names are unchanged in its constructor. The type checker gives the main assurance here. Beyond that, a test should check that each factory returns an instance without throwing, given an egaDeps set up the way the comments require. That pins down that the claim and medical case interactors resolve through the renamed parameters.